The Sindh vehicle response parser picks the last child of the first row using generic list handling and manual index arithmetic, which is noisy and easy to get wrong. It should use jsoup's own collection type and accessors so the lookup reads clearly, without changing which element is chosen.

Right now `row1.children()` is stored as an `ArrayList<Element>`. `lastDiv` is then worked out with a ternary that checks `isEmpty()` and indexes at `size() - 1`. Behaviour is fine, but the code throws away jsoup's richer type and repeats an emptiness check that the enclosing `size() > 0` guard already covers. I'll declare the variable as jsoup's `Elements`, which needs its import, and take `last()`, which returns null on an empty collection. That matches what the ternary produced, so the existing `lastDiv != null` check still makes sense. I'm not adding my own helper, because jsoup already provides the accessor.

The `ArrayList` import may still be used elsewhere in the file, so I'll check before removing it. A test should feed HTML whose first row has several children and assert the details come from the last one. It should also cover a first row with no children and assert that nothing is extracted and nothing throws.